The blocking request in ECUDownLoadEngine that posts to DiagnosticStorage.currentCarSeries never releases its HTTP connection once it finishes, so repeated calls can leave connections hanging. Also, when reading the response fails partway, the stream-to-string helper hands back a truncated body that looks like a real response. The connection should always be released, and a failed read should give no result.

Right now the blocking path declares its HttpURLConnection inside the try block. The finally block closes the input stream and the writer but cannot reach the connection, so disconnect is never called on it. I'll declare the connection as null before the try and assign it there. In finally, after IoUtils closes the stream and writer, I'll call disconnect if the connection is non-null. That covers the case where new URL or openConnection throws before any assignment. Closing only the streams is not enough, because the connection object itself stays live.

convertStreamToString catches the IOException, prints it, and then falls through to return whatever the StringBuilder holds. A caller can't tell that partial text from a complete body. I'll return null from the catch and update the Javadoc to match, keeping the note that the caller still closes the stream. Callers that use this result probably need a look to make sure they handle null. A test should check that a stream throwing mid-read gives null, and that the connection is disconnected on both the success path and the failure path.